The media picker screen asks for and checks the storage permission through a helper whose classes and methods carry meaningless one- or two-letter names (a class called j_2 with methods m, g, h, d, l, and a callback with methods a and b). Nobody can tell from reading the code what each call does, and the behaviour is hard to check or change safely. The screen should use a permission API with readable, self-describing names, while keeping today's behaviour: load media only on a full grant, show the denied view otherwise, open the settings page from the button, and reload on resume when the permission is held.

Right now the picker builds a request object from a helper with an unclear name, adds "android.permission.MANAGE_EXTERNAL_STORAGE", and submits it with an anonymous callback. The callback's first method receives the permission list and an all flag. When all is true it calls loadMedia, and otherwise it shows the denied view. The second method calls showStoragePermissionDenied. Two more helper calls exist. One opens the settings page from the empty view's "去授权" button. The other checks, in onPageResume, whether the permission is held before showing the loading state and calling loadMedia. Each call does one obvious job, but the names hide what that job is.

The calls line up one-to-one with XXPermissions. The entry point is with(this), followed by permission(...) and request(...). The callback is OnPermissionCallback, with onGranted(permissions, all) and onDenied(permissions, never). The settings jump is startPermissionActivity, and the check is isGranted. I prefer calling that library directly to wrapping the helper in renamed functions of my own. A wrapper would keep the unreadable layer alive and add an indirection nobody needs. The control flow stays the same, so the comments about partial grants and resume-driven reloads still hold.

I need to be careful with the callback's shape. The two overrides must match OnPermissionCallback exactly: List<String> plus Boolean for both. A partial grant still arrives through onGranted with all set to false and must still show the denied view, not load media. The never flag in onDenied is still ignored, as it is today. The builder is still used through a local permissionRequest variable. I'm assuming the library handles MANAGE_EXTERNAL_STORAGE with its own special-permission flow, which is probably why the current helper looks like it. That assumption needs confirming against the version the build pulls in.

Other changes follow. The build needs the XXPermissions dependency, and any other screens that use the old helper should move over the same way. A test should pin down the behaviour rather than the names: a full grant loads media; a partial grant or a denial shows the denied text; the button opens the settings page; and resuming with the permission granted shows "正在加载..." and reloads.